The callback and action classes that wrap PayUHdfcUpiPlugin name their plugin parameter `context`, as if it were an Android Context. They also call a measured duration `endTime`, though it is an elapsed time. This misleads readers and invites misuse. Across these classes, the names should say what the values actually are. Behaviour must stay exactly the same.

In TransactionHistoryCallback, the constructor takes a PayUHdfcUpiPlugin called `context`. Every use treats it as the plugin. onSDKSuccess logs the request for code 109 with the transaction-history JSON and the plugin's referenceId, stores the callBack under key 109, and passes the plugin to PayUUPIPlugin.getTransactionHistoryList. In onSdKError, `endTime` is computed as System.currentTimeMillis() minus startTime, so it is a duration. That value then goes to logFailureResponse. Both names mislead. `context` suggests an Android Context, and `endTime` suggests a timestamp. I'm renaming them to `plugin` and `responseTime`. This is purely cosmetic: call order, the 109 code, the "fetchTransactionHistory" label and the arguments all stay the same.

The same pattern appears in TransactionHistoryAction, LinkedAccountsCallback, DisputeListCallback, DisputeTypeListCallback, BankListCallback and AccountsInnCallback. I'm renaming them together so they stay consistent. AccountsInnCallback's `inn` parameter also becomes `iin`, which matches the "fetchAccountsIIN" label. These constructor properties are public vals, so any caller that reads `.context` or uses named arguments will break at compile time. That needs a project-wide search. Callers that pass arguments by position, as TransactionHistoryAction does, are unaffected. No new test is needed. Existing tests should still show the same callback registration and failure logging.